The sticker pack success callback implements an opaque interface, d.a.b.q.b_2, through an untyped a(Object) method that casts its argument to String by hand. It should implement Volley's standard string response listener directly, so the callback is typed, readable and matches the rest of the screens' networking code.

Right now StickerPackLoadListener implements d.a.b.q.b_2. Its single method a(Object o) casts o to String and then parses it as a JSONObject, appending one SkinItem2 per pack to the activity's list. The interface name is unclear, and the cast is only checked at runtime. If anything other than a String ever arrives, it fails with a ClassCastException instead of a compile error. Other activities are moving to AppCompatActivity and the named Volley classes (Request, Response, StringRequest). This listener should follow the same path, so I implement Response.Listener<String> and override onResponse(String response). The parsing body stays as it is.

Whatever registers this listener probably needs a look. That is likely a StringRequest in SubSkinActivity, and it must now accept a Response.Listener<String>. The paired error listener probably needs the same treatment with Response.ErrorListener. A test should feed a known JSON string into onResponse and check that the activity's item list gains exactly one SkinItem2 per pack.